Event dispatch still takes the edge node's own cancellation token, while OperationLoop and callers such as the file store monitor use the build cache node's token. Dispatch should accept that shared token directly, so callers no longer juggle two cancellation types.

Today EventDispatcher's abstract dispatch and its static helper take the edgenode CancellationToken. The helper hands that token straight to OperationLoop.runAll along with event::toOperation. That probably works only because the two token types are compatible. Callers like MonitorFileStoreStorageStateTask are moving to CancellationToken2, so the interface should say so rather than depend on that compatibility.

I'll change both dispatch signatures to CancellationToken2. The implementations DefaultEventDispatcher and EventDispatcherImpl have to follow. The single-argument default still passes CancellationToken.none(). I need to confirm that this value is still accepted as a CancellationToken2, or replace it with that type's own no-op token. Every other implementer or caller of dispatch also needs a check. A test should show that a cancelled token stops the per-listener operations from running, and that the no-token overload still dispatches to all listeners.